The blur transformation class has a name, XINJIPortableDeemTransformation, that does not say what it does. Someone reading the image-loading code for non-member previews or match head images cannot tell that those images get blurred. The class should carry a name that plainly describes blurring, with blur behaviour unchanged at every call site.

In this fragment, when the viewer is not a member, the image is loaded through Glide with XINJIPortableDeemTransformation at radius 25. The comment beside it says a blurred image is shown, but the class name does not say that. The match head view uses the same class at 15.0F for both head images. I am renaming the class in the util package to XINJIBlurTransformation rather than adding a wrapper or alias. Keeping both names would leave two ways to say the same thing. The constructor signature stays (context, radius), so every call site only needs its import and its constructor name changed. The radius values stay exactly as they are.

Besides this fragment and XINJIMatchHeadView, other users of the old name probably exist, so I will search the project for every reference. That includes anything that keys on the class name, such as a Glide cache key string inside the transformation. If that key changes, cached blurred images are simply regenerated once, which is acceptable. The build compiling is the main check. A quick test should also confirm that non-members still see blurred images and members see clear ones.